When the system destroys and recreates the webview launch screen, for example after process death or a configuration change, the page path it was opened with is lost and the webview comes back with nothing to load. The fragment should keep its path across recreation, and so should the webview home fragment with its title and path.

Right now getInstance only sets mPath directly on the new WebviewLaunchFragment instance. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle, so mPath comes back null and UWCreateView probably loads nothing. I'll store the path in an arguments bundle under "path" inside getInstance. At the start of UWCreateView I'll fill mPath from getArguments() if it is null. I'm keeping the direct field assignment, so a fresh instance behaves exactly as it does today. The null checks cover fragments built some other way with no arguments. Using arguments instead of onSaveInstanceState fits the framework's own recreation path and needs no extra lifecycle hooks.

WebviewHomeFragment has the same flaw and needs the same fix for both title and path. A test should recreate the fragment, for example by rotating or using a fragment scenario recreate, and check that the webview still loads the original path.